The database-update screen still relies on a few in-house helpers that duplicate what the project already gets from its libraries. It reads the install identifier through its own device-ID helper and uses a home-grown boolean holder where the Kotlin runtime already provides one. It also still refers to the version list adapter and the ticket API client's singleton accessor by names that no longer match the rest of the code. The screen should use the shared implementations and current names, and behave exactly as it does today.

Right now UpdateDatabaseActivity gets the identifier it passes to registerDevice from DeviceIdUtils.getDeviceId. It imports BooleanRef from the unnamed package, reaches the API client through TicketApiClient.Companion.getInstance(), and types the list adapter as DatabaseVersionAdapter. The cause is duplication and drift. ACRA's Installation.id already provides a per-installation ID. kotlin.jvm.internal.Ref.BooleanRef is the standard mutable boolean holder for lambdas. The adapter the helper builds is now VersionListAdapter, which takes the items and the UpdateDatabaseView and hands taps to onItemSelected. The client's singleton is reached through a field named factory.

I'm swapping to the library types instead of keeping thin wrappers, so there is one source of truth. The sibling file in the update package that uses BooleanRef gets the same import change, so both agree on the type. I still need to check that DeviceIdUtils returns the same kind of value as Installation.id. If the IDs differ, devices already registered with the ticket service would show up as new registrations, so that is worth confirming before I remove the helper. Likewise helper.createAdapter has to return VersionListAdapter, and every other caller of TicketApiClient.Companion has to move to factory, or the build breaks.

The rest of the flow stays as it is. The early-toast branch, setLoadingState(true, …), the language-code lookup, and the registerDevice(0, id, language, callback) call keep their arguments. A test should check three things: registerDevice receives the Installation ID and the current language code, the recycler view gets the adapter built by the helper, and tapping a row forwards that VersionItem to the view.